The tariff DAO still queries a `receipts` table by receipt id, but tariffs live in the `TariffEntity` table and callers need them per location. Reading or clearing a location's tariff should work by location id, so tariffs can be fetched and refreshed for a given location.

Right now `ReceiptDao.getReceipt` selects from `receipts` where `id` matches, and `deleteReceipt` deletes from that same table by `id`. The DAO returns `TariffEntity`, though, and the table Room writes to on insert is `TariffEntity`, which has a `locationId` column. So the queries point at the wrong table and the wrong key. I'm keeping `getReceipt`'s name and `Maybe` return and only switching its parameter to `locationId`. Callers probably need a look, since the argument means something different now.

For deletion, a name like `deleteByLocation` says what it does better than `deleteReceipt`, so I'm renaming it. Every call site has to change with it; the implementing class already uses that name. A location can hold several tariff rows. In that case `getReceipt` yields only the first row, and the doc comment should say so. Tests should check three things: a lookup by location returns that location's tariff, an unknown location completes empty, and the delete removes only the rows for the given location.